The Volley error callback in the Creator screen passes bare numbers (3, 2, -1) to errorHandler.handleError. A reader can't tell which error each number means without opening the handler, and a typo would fail silently. The calls should name the error they report, as the related cleanups do for key codes and API levels, with no change in behaviour for the user.

Right now the error listener sorts the Volley failure by type. TimeoutError calls handleError(3, ...), ServerError calls handleError(2, ...), and anything unmatched calls handleError(-1, ...). The NoConnectionError branch goes its own way and I'm leaving it alone. Every path still sets working to false and ends in VIDEO_GENERATE, so the footer comes back either way. The only trouble is readability. The numbers carry meaning that sits in ErrorHandler, and nothing links a call to that meaning.

I'll import ErrorHandler and use its named codes: ERROR_CONNECTION_TIMED_OUT for timeouts, ERROR_NO_RESULT for server errors, ERROR_UNKNOWN for the fallback. That matches how the other files swap 66 for KEYCODE_ENTER and 11 for HONEYCOMB. Before I switch, I need to confirm each constant's value equals the literal it replaces, so the dialogs users see stay the same. Other callers of handleError probably still use literals and are worth a look. A test should check that each error type reaches handleError with the same code as before.